The two methods in StatusCode that turn a numeric SIP or MSRP response code into its reason phrase switch on bare integers such as 180, 407 or 506, even though the class already names these codes. That makes the lookups harder to read and lets them drift from the named codes without anyone noticing. I want each lookup written against the class's own SIP and MSRP code names, with the same results as today: the same phrases, "UNKNOWN" for codes without a phrase, and the trailing colon on the MSRP 423 phrase.

Both phrase lookups are plain switches on resCode. The SIP one handles 100, 180, 183, 200, 202, 401, 404, 407, 486 and 580. The MSRP one handles 200, 400, 403, 408, 413, 415, 423, 481, 501 and 506. Anything else falls to the default and returns "UNKNOWN". The numbers are written as literals, so nothing connects a case to the constant that names the same code. A reader has to match 407 to proxy authentication in their head, and if a constant's value changed, the lookup would quietly disagree with it.

I'll replace each literal label with its named constant: SC_100_TRYING through SC_580_PRECONDITION_FAILURE for SIP, and MSRP_SC_200_OK through MSRP_SC_506_BUSY for MSRP. I won't turn the switches into a map or an enum. That would be a larger change than this readability fix needs. The return values and the default branch stay exactly as they are, including the odd "OUT OF BOUNDS:" string, the note that 300, 423, 444, 480, 487 and 488 have no SIP phrase, and the note that MSRP codes reuse SIP numbers. SIP and MSRP constants can share a value, for example both 200s, because each set lives in its own switch.

Java only accepts compile-time constants as case labels. So I need to confirm that every constant I use is a static final int initialised with a literal, and that its value matches the number it replaces. If two constants in one switch had the same value, compilation would fail on duplicate labels, so that gets a check too. No other file should need to change. A test should check each named code against its phrase in both lookups, the MSRP 423 colon, and "UNKNOWN" for a code that has a constant but no phrase, such as 487, and for a value outside the table.